MainActivity's required-view helper promises a child view, but it can return the parent itself when the parent carries the requested ID. Callers then get the wrong view, often of the wrong type. Lookups should match only views beneath the parent, and should fail clearly when none exists.

Today `requireView` calls `parent.findViewById(id)`. That search includes the parent itself, so a container whose own ID matches the requested one comes back in place of the child. This can happen when an included layout's root and the include share an ID. The generic cast then fails later or wires the wrong view, even though the helper is documented as finding a required child. I want the lookup limited to descendants, so I'm switching to `ViewBindings.findChildViewById`. It walks the parent's children and searches each one, skipping the parent itself. Writing my own loop over the children would duplicate what that helper already does.

Edge cases: if `parent` is not a ViewGroup, the new call returns null. The existing null check then throws the NullPointerException with the resource name, which is the behaviour I want. The `androidx.viewbinding` import means the module probably needs that artifact on its classpath, so the build setup needs a look. A test should pin two things. First, a parent that shares the requested ID with a nested child returns the child. Second, a parent matching the ID but with no matching descendant throws the "Missing required view" error.